The block design canvas tests cover creating and deleting a port and Save Block Design As, but nothing checks that Window > Platform Intf Window, used inside an open block design, actually shows that design's Platform Interfaces tab. A regression here would go unnoticed, so an end-to-end check is wanted that the tab appears and that no exception reaches the log.

The test class already has a create helper that opens a new block design, plus ProjectWindowJobs helpers to run commands and wait on conditions. Each test ends by asserting that ProgramStart.errors() holds no "Exception". The Save As test already ends on the errors check, after the assertion about save_bd_design_as. I keep that errors check at its end and write a new test after it. I also extend the class Javadoc so it names the Window menu behaviour among the things covered.

The new test creates "bd_intf" and runs CommandId.PLATFORM_INTF_WINDOW, the same way the menu action would run. It then waits until ProgramStart.find on the project window returns some PlatformInterfaceView that is showing. Just finding the component is not enough, because the view may be built while its tab stays hidden, so isShowing is the condition that counts. I assume the imports for PlatformInterfaceView and CommandId exist or are added, and that still needs a check. The test should fail if the tab never becomes visible, or if an exception is logged on the way.